When processing a preview frame on the legacy camera path throws, the error is swallowed silently and that frame's buffer is not handed back to the camera, so preview can starve. The antibanding log line uses a format that does not match the camera id. The reported capture frame rate is also scaled down far below its real value. Frame errors should be logged, preview should keep flowing, and the log and fps should be correct.

In onPreviewFrame the work runs inside a try whose catch block is empty. The buffer is re-queued with camera.addCallbackBuffer(data) only on the normal path, so an exception probably means that buffer is never returned. With a fixed pool of callback buffers, each failure shrinks the pool until no frames arrive, and nothing is logged. I will log the exception through ZMLog.error under the "CameraCaptureImplV1" tag and return the buffer in the catch as well. I prefer this to moving the re-queue into a finally block, because the normal path already re-queues conditionally and a finally could add the same buffer twice. A test should throw during frame handling and check that the buffer goes back and frames keep arriving.

The antibanding message formats mCameraId with %d. Since the id's type is not certain here, %s formats it either way and cannot throw a format exception inside the try. For fps, getPreviewFrameRate returns frames per second, unlike the fps ranges, which are scaled by 1000. Dividing by 1000.0f turns 30 into 0.03, so the cast alone is right. A test should check that mCaptureVideoFormat.fps equals the preview rate.